The PDF viewer screen gets the wrong dependency injected. Its injector fills `delegate` with the tenant provider, but the viewer needs the app's error mapper for its error handling. The viewer should receive the error mapper, alongside its colorizer and module provider, so that errors on that screen are handled the same way as on other screens.

In the PdfComponent branch of ActivityInjector, the code takes three bindings from the singleton AppComponent. It assigns the TenantProvider from tenantProviderProvider to `activity.delegate`, the ViewColorizer to `uiDecorator`, and the ModuleProvider to `navigator`. The activity's error-handling field, `rxUtils`, never gets an ErrorMapper here, so the viewer either has no error mapper or has one that is not wired in. I plan to read the ErrorMapper from `sc.provideErrorMapperProvider` and put it in `rxUtils`, in place of the tenant assignment. I'll leave the colorizer and module-provider lines as they are, and rewrite the comment so it describes what is actually taken from sc.

This change swaps the TenantProvider import for app.checkout3.ErrorMapper. Another file now imports an ErrorMapper from app.util, so I still need to confirm that the activity's `rxUtils` field is declared with the app.checkout3 type. Otherwise the cast fails. I also need to check whether anything in the viewer still reads `delegate`, since after this change it will no longer be set. A test should open the PDF viewer and assert that `rxUtils` holds the singleton ErrorMapper.